The client still sends FCM token registration, error reports and ad-config requests to the app server over plain HTTP. These calls should go over HTTPS. The test with a fake local server must keep catching unexpected and malformed responses once the URLs switch.

Today `sendPost` targets `http://` URLs for `fcm_register.php`, `fcm_regist_error.php` and `get_fcm_advertising.php`. I am switching all three to `https://`. That breaks the test. It points the JVM at a local `HttpServer` through the `http.proxyHost` and `http.proxyPort` system properties, and those settings only route plain HTTP traffic. HTTPS requests would ignore them and try to reach the real host. Setting `https.proxyHost` as well would not be enough either. An HTTPS request through a proxy opens a CONNECT tunnel and then does a TLS handshake, and a bare `HttpServer` cannot do either.

So I will wrap the existing server in a small `AppServer` helper. It handles the tunnel, sets the JVM up to use it as a proxy through `useAsProxy()`, and shuts everything down with `stop()`. That keeps the fake handler and its canned responses the same. The test still has to confirm two things. An unexpected register response sets an error. A non-JSON ad-config body leaves the `IMOBILE` fallback in place and sets an error message starting with "JSONパースエラー". I also need to check how the helper clears the proxy settings on stop so they do not leak into other tests.